The static state fields on the popup player services have confusing numbered names. VideoPlayerMain has ConDefSer, start_service6 and pos5, and VideoPlayerFromApp has start_service7. They no longer match the names used elsewhere, such as previous_url_service4. Rename them to a consistent scheme across the services, launch activities and tests, without changing behaviour, so the minimize and resume flow is easier to follow.

Today VideoPlayerMain keeps its running instance in ConDefSer and its minimize and resume state in start_service6. That field holds 1000 after minimize, 2000 to resume and 3 once handled. It also has pos5, next to previous_url_service4. VideoPlayerFromApp uses start_service7 for its own 9000 and 10000 handshake with OpenVideoPlayerFromApp, and restoreFromMinimize promotes start_service6 from 1000 to 2000 when start_service7 is 10000. The numeric suffixes don't line up with each other or with previous_url_service4, so I'm renaming to ConServ4, start_service4 and pos in VideoPlayerMain, and start_service in VideoPlayerFromApp. This is a pure rename: the values, the checks against 1000, 2000, 9000 and 10000, and the control flow stay as they are.

Every reference has to move together. That includes the phone-state listener, OpenVideoPlayerMain (including its log string), OpenVideoPlayerFromApp, the routeToFromApp comment, and the javadoc mentioning start_service6. Other files that touch these statics probably need updating too, and I'll check with a project-wide search. In this test, setUp resets the renamed statics. The minimize test then still asserts the flag goes to 9000 after minimize and to 10000 after OpenVideoPlayerFromApp is created, which checks that the rename leaves the handshake intact.